In the calendar grid adapter, the fallback path that builds a cell's tag for a date with no stored colour goes through a throwaway local variable with an unclear name. The code should say directly that the tag is the string form of a blank colour entry, with unchanged behaviour.

When `mCalendarcolor` has an entry for the cell's date string, the adapter sets `newTag` from that entry's `toString()`. When it has none, it builds a `CalendarColor` with `false`, the converted `Date` and an empty `ArrayList<String>`, stores it in a local named `appo`, and immediately reads `appo.toString()`. The local is used nowhere else and its name is unclear, so it adds noise right before the redraw-decision logic that compares tags.

I'll inline the construction into the assignment so `newTag` comes from the new object's `toString()` in one expression. Argument values and evaluation order stay the same, so the tag string is identical and nothing else needs to change. I'm not hoisting the repeated map lookup or caching a blank instance. That would widen the edit beyond a readability cleanup. A test should pin down that a date missing from the map still gets the same tag, so cell reuse decisions don't change.